The repository calls for comments, recommendations, movie details and sending comments pass the request language as `prefs.uid()`. In calls like `fetchComments(uid, prefs.uid())` this reads as if a user id were sent twice, not the language code for the `{lang}` path segment. Other code reads the same value under different names too. Every caller should ask for the language under one clear name, and the requests must not change.

Right now `MovieRepositoryCalls` gives `prefs.uid()` as the language argument in four places: `fetchComments` on the first page, `fetchRecommendations`, `fetchMovie` and `sendComment`. `prefs` is probably the `LanguageProvider`, and `uid()` is probably one of several helpers that just return `getStoredLanguage()`. Others are `getToken`, `currentToken`, `describe`, `getCurrentLanguage` and `getLanguage`. Each one hides what the value really is. Next to a real `uid` parameter, `uid()` is especially misleading. I'll call `getStoredLanguage()` directly, since it is the interface method that already documents the rule: the enforced language, else the user's choice, else the device's. Adding one more well-named wrapper would only grow the pile of aliases. The same switch is going into the other repositories, data sources, the worker and the fragment. `describe` and `getCurrentLanguage` are leaving the interface, and `getLanguage` stays only for the subscription repository.

Before I delete `uid()`, I need to confirm it really returns `getStoredLanguage()`, so the request paths stay byte-for-byte the same. I also need to check whether anything outside this file still calls it. The `moreLink` branch still calls `fetchMoreComments(moreLink)` without a language, and that is correct because the link is used exactly as given. A test should use a fake provider that returns a known language, for example with an enforced language set. It should assert that each of the four API calls receives that value, and that a non-empty `moreLink` still goes through `fetchMoreComments` alone.